The project does not build. The activity and fragment base classes declare the layout id and root view as abstract properties. Several screens instead override them as functions named getLayoutId() and getRootView(), the same style the dialog base uses. Those overrides clash with the base declarations. Screens with no presenter also return null from createPresenter, but the base signature does not accept null.

The base classes should accept what the screens already write: function-style layout and root-view overrides, and an optional presenter. Every activity, fragment and dialog should then follow one convention.

BaseActivity declares `layoutId` and `rootView` as protected abstract vals. onCreate passes `layoutId` to setContentView, and the three snackbar helpers, toastShort(String), toastShort(Int) and toast, anchor on `rootView`. BaseFragment does the same with `layoutId` in onCreateView. BandV1Activity already writes `override fun getRootView(): RelativeLayout = root`. That has no matching function to override. On the JVM it also collides with the getter that a `rootView` property generates, so it cannot coexist with the property. Screens such as BandV1Activity and BedControlFragment also return `Any?` null from createPresenter while the base requires a non-null P.

I could move the odd screens back to properties, but the new dialog base already uses a `getLayoutId()` function. Making the functions the base contract keeps one convention across activity, fragment and dialog. So I turn `layoutId` into `protected abstract fun getLayoutId(): Int` in both bases. `rootView` becomes `abstract fun getRootView(): View` in BaseActivity. I make getRootView public rather than protected, so other code can probably reach a screen's root for its own snackbars or insets; that still needs a look. Overrides can narrow the return type to RelativeLayout, which Kotlin allows. createPresenter becomes `P?` in both bases. BaseFragment already exposes `presenter` as `P?`, so a nullable factory fits. I still need to check how BaseActivity stores the result.

Every call site in the bases switches to the function calls. Every subclass that overrides `layoutId` or `rootView` as a property has to become a function override. That includes APConnectActivity, DeviceListActivity, BandSelectLRActivity, HomeOnlineFragment and MPECTBV1ControlFragment, plus any others across the project. I keep the behaviour the same. Overrides that use findViewById(R.id.root) still resolve on each call, so a snackbar raised before setContentView would still have no anchor, as it does today.

The main check is that the whole project compiles with no accidental-override or platform-clash errors. Beyond that, a test should pin down three things. An activity inflates the layout its getLayoutId returns. toastShort shows its snackbar on the view from getRootView. A screen whose createPresenter returns null still reaches init without crashing.